The drama list base fragment no longer builds against the project's current libraries and shared modules. It still refers to an old refresh-handle type, an old multi-type item interface, an old `DramaPage` response class with an `items` field, an old `SourceTypes` location, a second non-null annotation, and helper and callback method names that the shared services no longer expose. The fragment should compile and run against the current APIs while keeping its behaviour: auto-refresh on setup, pull-to-refresh, load-more paging, the empty placeholder, and correct finishing of the refresh and load-more states.

Right now the fragment sets up a refresh layout with a classic header and footer. It then wires refresh, load-more and an initial auto-refresh through single-character method names whose meaning is unclear from the call sites. The two listener methods take a `RefreshHandle`. The response is read as `data.items`. The empty state builds a `MultiTypeItem` lambda that returns -1. Each `getItemOffsets` parameter carries both `@NonNull` and `@NonNull2`. Requests are built from `SdkManager.getAdSlotService().getBaseUrl()`. The anonymous HTTP callback overrides `getTag` and `getName` and forwards `onExtResponse`, `onFinish` and `onResponse` to same-named `CallbackReporter` helpers. None of these names match what the project now provides, so the file fails to compile.

The refresh widget is SmartRefreshLayout, so I will take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I will use its readable methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishRefreshWithNoMoreData`, plus the boolean overloads for failure. The adapter's item type becomes `MultiItemEntity` from the BRVAH library. `DramaPage` now lives in `model` and exposes its list as `dramas`. `SourceTypes` moves to `app.drama.main.theater.config`. The other callers I am updating use the same package for it, so this matches them. `NonNull2` goes away, and plain `@NonNull` is enough on the item-decoration override.

I could add small adapter shims that keep the old names and delegate to the new ones. That would leave the call sites untouched, but it keeps a second, unclear vocabulary alive for no benefit. Using the library and service names directly is clearer, and it matches how the guide activity and the coin dialog manager are being moved. For the ad slot service I will call `getSlotName()` as the base-URL argument of `RequestBuilder.withUrl`, the same as those two callers. The callback interface now requires `getRequestUrl` and `getRequestMethod` instead of `getTag` and `getName`. The reporter helpers are now `reportExtResult`, `reportFinish`, `reportResult`, `getResultMessage` and `getErrorMessage`. I will forward to them the way the other callbacks do, and the pairing of the two getters with those helpers still deserves a look.

The paging logic must not move. `onRefresh` resets `page` to 1 before loading, and `onLoadMore` pre-increments it, with `onError` rolling it back. The success path compares against the requested page passed in as a parameter, not the field. The empty check has to test null before the size, so that `isEmpty || data.dramas.size() < pageSize` never dereferences null data. An empty first page still replaces the list with one placeholder whose item type is -1. An empty later page leaves the list as it is. In `setRefreshState`, `isLoading()` decides between the load-more and refresh finishers. That matters because a short page has to end paging on whichever gesture is active.

Other files move the same way. The guide activity, the coin dialog manager and the newcomer check-in manager pick up service and model renames. Any other subclass or caller that still uses `getBaseUrl`, the old `CallbackReporter` names or `data.items` will need the same treatment, and I should search for them.

A test should check that setup triggers one refresh that requests page 1. A full page should finish plainly. A page shorter than `pageSize` should call the no-more-data finisher on the active gesture. A failed load-more should call `finishLoadMore(false)` and request the same page again next time. An empty first page should yield exactly one item of type -1. Both request paths, compilation and choiceness, should build on `getSlotName()` with their own endpoint path.